The teacher detail screen passes the episode list's column count into its view model, but what the view model needs is the width in pixels at which to request the teacher's and the episodes' images. As it stands, images are not sized to a known width. The screen should hand over a configured image width instead.

TeacherDetailActivity lazily reads an integer resource, teacher_episode_list_column_count, into columnCount. It passes that, together with arguments.teacherId, into TeacherDetailParam, which the assisted factory uses to build TeacherDetailViewModel. The view model's job here is to load the teacher and their episodes, and the value it should be given is the pixel width to request images at. A column count says nothing about that. I'll replace it with a lazily read integer resource, teacher_image_width. It stays lazy because resources are only usable once the activity is attached. I'll also update both doc comments, including the one warning that the factory reads this value and so the view model must first be touched after the intent is set.

No other code file changes alongside this, so the teacher_image_width integer resource probably already exists, and TeacherDetailParam's second field is probably already meant as a width. That still needs a look, as does any layout that relied on the column count. A test should check that the view model receives the resource's width value and not a column count.